The click handlers in this menu activity use local names that say nothing about what they hold or do, such as vi14, vi15, vi16, vi21 and vi23 for the clicked views. Others are misleading: realIntent, fakeExecutor, fakeMessage, fakeId and fakeTime suggest a distinction or a no-op that the code does not have. That makes the handlers hard to read and review. I want these locals renamed to plain, descriptive names that match the vocabulary the other activities are moving to. Behaviour must not change at all: the same views, databases, animations, delays and launched activities.

Each handler in this activity looks up a view by id, marks it final, and captures it in its own listener and sometimes in a delayed Runnable posted to the main looper. The view locals are numbered (vi14, vi15, vi16, vi21, vi23). The values built inside the handlers have names that don't fit their use. realIntent is the only intent in its handler. fakeExecutor is a real ScheduledExecutorService that runs a 72 ms sleep and is then shut down. fakeMessage holds String.valueOf(617). logId, traceId and fakeId are just the current time as text. The numbering points at nothing a reader can recognise, and the "fake" and "real" prefixes imply a contrast the code doesn't have.

This is a readability problem, not a behaviour problem, so I'm limiting the fix to renaming locals. I'll name each clicked view after what its handler does, drawn from its body. The vi14 handler opens a database helper, starts an activity and fades the view, so I'll call it insertAndLaunchView. vi15 builds a helper and slides the view, so slideInsertView. vi16 posts a visibility Runnable and starts an activity, so launchView. vi21 becomes doubleInsertView and vi23 becomes updateAndLaunchView. The other activities are moving to the same vocabulary (insertAndLaunchView, updateAndLaunchView, launchView), and reusing those names keeps the activities consistent. I'm choosing that over new per-file names. For the other values I'll drop the prefixes and use names for what they are: intent, executor, numberText, and timeText for the stringified timestamps.

I'm not restructuring the handlers, moving database work off the UI thread, or removing values that are probably never read. The comments around these lines describe real behaviour, such as queued visibility updates on rapid clicks and the UI-thread database write after startActivity. Changing that behaviour is a separate decision from naming. The layout ids, the database file names, the class names passed to setClassName and all the numeric constants stay as they are.

The main risk is a name clash within a single onClick. Renaming fakeTime to now in the doubleInsertView handler needs a check that no other now is declared in that method. The same goes for timeText wherever it replaces logId, traceId or fakeId, and for intent and executor in handlers that may already declare one. The handler near the rotation of 177f already declares long now, and renaming logId to timeText doesn't touch that. The launchView handler keeps curTime and only renames traceId. The captured views must stay final, and every use inside the anonymous Runnables must be updated, including the setVisibility calls posted with the 223 ms and 586 ms delays. Otherwise the code won't compile or will refer to the wrong view.

The comments near the edited lines already describe behaviour rather than names, so I expect they need no edits here. Where a comment names a variable, as the MenuActivity change does with "icon", it should be updated in the same pass. The layout resources and the manifest are untouched because only Java locals change.

The build is the main check, since a missed reference or a duplicate local fails compilation. Beyond that, a test should confirm that each renamed handler still does the same thing. Clicking each view should start the same explicit activity class, write to the same database file name, run the same animation targets and durations, and post its visibility change with the same delay. An instrumentation test that clicks each view and asserts the launched component would fix the part most likely to break silently.